Several static helpers in class d_2 declare their callback parameters with unclear short types, uh.o_2 and uh.n_2, rather than Kotlin's standard function interfaces. This affects the transition composables c and d and the edu list builders g and h. Other code across the project now uses Function1, Function2 and similar types, so these signatures no longer match their callers and are hard to read. The wanted outcome is that these parameters are typed as Kotlin's own three-argument and two-argument function interfaces, with behaviour unchanged.

Right now c and d take their content lambda as uh.o_2, and g and h take their item-builder callbacks as uh.n_2. The rest of the project is moving to the standard Kotlin types. PermissionRule.condition has become a Function2. Other call sites now use Function1, Unit.INSTANCE and Lambda where they used k_2, n_2 and vh.k_2 before. So d_2 is left behind. Its callers will soon be passing Function2 and Function3 instances, which will not fit the old parameter types. Going by the arity pattern in the other files, o_2 is probably the three-argument function type and n_2 the two-argument one. That gives Function3 for content and Function2 for onBuildEduCategoryItem and onBuildEduVideoItem.

I will use fully qualified kotlin.jvm.functions names in these signatures rather than imports. The file already contains many short, unclear class names, and qualifying keeps the new types clear. It also avoids a clash with names already used here. The bodies should need no changes, as long as they call only invoke on these parameters. I still need to check the bodies of c, d, g and h for any casts or calls that are specific to uh.o_2 or uh.n_2. The Intrinsics.checkNotNullParameter calls on content and the other callbacks stay as they are.

Every caller of these four methods has to compile against the new types, so those callers need a look. A test should confirm that g and h still invoke the builder once per category or video. It should also check that c and d render content with the expected arguments.